When a course row in the VelviRa list is reused for a different course, it can still show the previous course's tag and date text. For example, after a closed course, an ordinary course's row shows the old end date. Every course row should show only its own tag and date, so rows must not carry stale text.

In bindCourse, the holder resets the visibility of textThree and textTwo to VISIBLE and sets or clears the skill-course background and padding. It never resets their text. The branches that follow fill text in only under some conditions: closed enrollment, skill course, or a start date compared against currTime. A course that matches none of them, or whose currTime does not parse, keeps whatever text the recycled views held. A test that first binds a closed course with a lastEnrollmentDate and then an ordinary course would catch this.

I'll clear both texts to an empty string right after the visibility reset and before any branch runs. That way each branch only has to set text when it applies. The alternative is adding an else to every branch, which would touch several paths and be easy to miss. I also need to update the comments: the header note should say the reused views are emptied, and the currTime note should say textTwo stays empty instead of keeping old text. The test should bind the closed course, then rebind the holder with a plain course, and check that both the tag view and the date view read "".